On the margin order history page, changing the type or symbol filter quickly, or refreshing while a load-more is still in flight, can show the wrong orders. An older response that arrives late overwrites or gets mixed into the newer result. Only the latest request's outcome should affect the list and the loading state.

Each load builds params from typeItem and symbolItem, plus pageNum and pageSize. It then calls HttpUtils.get for the margin/orders/details endpoint. onSuccess always calls appendItems(result.rows), and onError always calls finishLoading(false). Nothing ties a callback to the request that issued it. If a filter change or refresh starts a new request while an earlier one is pending, whichever response lands last wins. Because items is cleared only when page 1 arrives, a stale page-2 response can append rows from the old filter onto the new list. A stale response can also end loading for the wrong request.

I'll keep a requestSeq counter on the page. Each request bumps it and captures the value in a final local. Both callbacks then return early if their captured value no longer matches. I'm not trying to cancel the HTTP call; I'd have to check whether HttpUtils even supports that, and ignoring stale results is enough. A dropped stale error skips finishLoading. The newer request still finishes loading through its own callback, so the loading state is not left stuck. A test should start two requests, resolve them in reverse order, and assert that only the second one's rows appear.